The console output helper misbehaves in three ways. Non-ASCII text sent through its redirected streams comes out garbled, because multi-byte characters get split. Printing a stack trace briefly switches the debug level to paranoid, so another thread printing or changing the level at that moment can see the wrong level, or lose its change. Formatting an empty stack trace throws an index exception instead of printing. I want umlauts and other multi-byte characters to come through intact, debug-level changes to stay consistent under concurrent use, and an empty trace to produce output without crashing.

The trace-printing method saves MOut.debugLevel, sets it to PARANOID so that iWrite lists every frame unfiltered, writes to STDERR, and then restores the saved value. None of this is guarded. If a second thread calls setDebug or debugNo in between, its new value is overwritten by the restore. If two threads print traces at once, one can save PARANOID as its "old" level and restore that, which leaves the process stuck in paranoid mode.

I will wrap the save/set/write/restore sequence in a block synchronized on MOut.class. I will also make the static setters (setDebug, debugNo, debugMin, debugDetail, debugParanoid) static synchronized, so they share that monitor. Then a level change can no longer land between the save and the restore. I am choosing this over threading an explicit level parameter through iWrite, because that would touch every caller of iWrite. Plain reads of debugLevel, such as getDebugLevel and probably the checks inside iWrite, stay unsynchronized. A thread outside the lock may still briefly see PARANOID while a trace prints. I accept that, since the aim is that the level is always restored correctly. setLineBreak and setJavaErrors stay as they are.

In iStream the anonymous OutputStream builds each byte into its own String with new String(new byte[]{(byte)i}). Any UTF-8 character longer than one byte is therefore decoded piece by piece into replacement characters. The buffer should collect raw bytes and decode them only once the line is complete. So I will replace the StringBuilder with a ByteArrayOutputStream and have write(int) pass the byte straight through. The rest of that stream still needs a look, probably flush and any newline handling. Wherever the old code called StringBuilder-only methods on sb, such as setLength, length or charAt, I need the ByteArrayOutputStream equivalents: reset, size, and toString for decoding. toString without arguments uses the platform default charset. That matches how the PrintStream encodes here, since no charset is given for it either.

In the trace formatter, the final line always reads trace[trace.length - 1]. With an empty array this throws ArrayIndexOutOfBoundsException, which can happen because the JVM may omit stack frames. I will add the last-frame line only when trace.length > 0. The surrounding loop appears to tolerate an empty array already, but I should confirm that while I am there.

Tests should print a string containing multi-byte characters through one of the redirected streams and check that it arrives unchanged. They should run trace printing in parallel with debug-level changes and assert that the final level is one that was set explicitly, never an accidental PARANOID. And they should format an empty trace array and expect output with no exception.